The dialog that asks users to send data-loss logs should show its body text, including the privacy-policy link for the account's service. It currently sets that body through a message setter the dialog base class probably no longer offers, so it fails to build. The dialog's message should display again with the link clickable.

In SendDataLossLogActivity, which extends MaterialDialogActivity, the body is built by formatting error_found_send_logs_body_with_privacy_policy with WebUrls.getPrivacyUrl for the account's service URL and wrapping the result in Html.fromHtml. It is then handed to setMessageText. The TextView gets LinkMovementMethod so the HTML link can be clicked. The call to setMessageText is probably what breaks: the base class seems to expose the setter as setMessage instead, and I still need to confirm it accepts a CharSequence so the Spanned result from Html.fromHtml keeps its link spans.

The fix is to call setMessage with the same argument and leave the string building and movement method as they are. Converting the text to a plain String is not an option, because that would drop the link. Other callers of the old setter elsewhere probably need the same rename, and that is worth checking. A test should confirm the dialog's message shows the formatted body and that the privacy link stays clickable.